On the market goods detail screen, a user can tap a comment to start a reply and then close the keyboard to drop it. The hint goes back to normal, but a comment typed and sent afterwards is still filed as a reply under the earlier comment instead of as a top-level comment on the goods. Dropping a reply should really drop it, so the next comment is top-level. The post detail screen has the same problem and needs the same outcome.

In `MarketDetailsActivity`, the send path picks the parent with `listIsChild ? childParentId : parentId`. Tapping a comment sets `listIsChild`. When the keyboard hides, `commentParentId` goes back to "0", which is why the hint resets. Nothing clears `listIsChild` at that point, so the next send still uses `childParentId`. I plan to guard at the send point: if `commentParentId` equals "0", set `listIsChild` to false before choosing the parent. That ties the choice to the same state that drives the hint. Clearing the flag inside the keyboard listener would also work, but I would need to check exactly when that listener fires. The guard at send time covers any path that resets `commentParentId`. `DynamicStateDetailsActivity` gets the same guard. Its refresh also should notify the adapter after clearing the list.

The test in `MarketTest` has to show, hide and show the keyboard again. Robolectric's visible frame is the whole display, so I'll reuse a shared `keyboard` helper in `PostsTest`. It remeasures and re-lays out the decor view taller or back to the frame height, then dispatches a global layout. The test seeds a goods item with one top-level comment and opens the detail from the market tab. It taps the comment's `rl_comment`, toggles the keyboard, types and taps `tv_lxmj`. It then waits for the new text in the list and asserts that the server reports a total of 2 comments with parentId 0 for that target.